The TelvoTro unlock screen still imports its disposer and view from the old `vehicleunlock` package. Those classes are now published from the `app.telvotro` package under different names. The lifecycle binding code needs to compile against the new location without the rest of the file changing.

This file imports `TelvoTroFeatureDisposer` and `TelvoTroView` from `vehicleunlock`. The fragment's imports are also moving to `app.telvotro`, and there the view is `TelvoTroScreen`, so the disposer is probably the class now called `FeatureDisposer`. I can either rename every use in this file or use Kotlin import aliases. I choose aliases, `FeatureDisposer as TelvoTroFeatureDisposer` and `TelvoTroScreen as TelvoTroView`. The class body then stays untouched and keeps its `TelvoTro`-prefixed names. The fragment uses the same `TelvoTroView` alias, so both files stay consistent.

Aliases only hold if the new types keep the same members the binding code calls. I still need to check that `FeatureDisposer` and `TelvoTroScreen` expose the same API that `createDestroy` and `resumePause` wiring relies on. Any other references to the old package also need updating.

There is little logic to test here. The real check is that the project compiles and the unlock screen still binds and disposes across the lifecycle as before.